AccommodationFendeLinActivity no longer matches the guest-info screen it hosts. It imports the composable from the wrong package and passes parameter names the screen does not declare, so the activity fails to compile. It should again show the screen, finish on back, and return the chosen adult count and children.

Right now the activity imports SelectGuestInfoScreen from guestinfo and calls it with children, onBack and onConfirm. The composable it really hosts lives in the fendelin package as AccommodationFendeLinScreen. That screen probably names its inputs initChildren, onFinish and setResult, so the call no longer resolves. Sibling activities are being moved onto the same naming style, with onFinish and click/result callbacks. I could rename the call site to AccommodationFendeLinScreen, but I'd rather import it with an alias as SelectGuestInfoScreen. That keeps the body of setAppContent stable and matches how the calendar and notice activities alias their screens.

The lambda keeps its shape of adultCount and children. It still builds the result Intent with the same keys and ListCodec encoding used at launch, so callers read the result as before. As the existing comment says, the result reaches the caller only when the activity finishes. I should check that the new screen's setResult signature really passes adult count and a children list in that order, and that onFinish fires on back. A test should launch with known counts, confirm, and decode the same values from the result extras.